When the main screen is opened, or the user returns after logging in, it always shows the last-selected bottom tab. Callers should be able to choose which bottom tab is selected, so they can send the user straight to the relevant section instead of an arbitrary previous one.

Right now initBottombar starts from lastButtonId as the selected index, and the login-success path also calls callback_BottomBar_Clicked with bottombar.getIndexItem(lastButtonId). Neither spot lets the starting activity say which tab it wants. I'll read an int extra named "bottomIndex" in both places and use lastButtonId as the fallback. In initBottombar it comes from getIntent(). In the login branch it comes from the bundle bd that loginState is probably read from. That way existing callers that pass nothing behave as they do today.

In the login branch I'm assigning to lastButtonId itself, not a local variable, so later code that reads lastButtonId stays consistent with the chosen tab. Callers that launch this screen or send the login result probably need to put "bottomIndex" in the intent or bundle, and that code still needs a look. An out-of-range index is a risk: getIndexItem may return null for it, so that needs checking. A test should check that a given index selects that tab on startup and after login, and that the default is used when the extra is absent.